The contacts screen, and several other swipe-back screens, call map and swipe-back methods by opaque one-letter names such as b(), e(true), x(...) and T(). These names are not part of the published Google Maps or SwipeBackLayout APIs, so the code probably does not build against those libraries, and it is hard to tell what each call is meant to do. The screens should use the libraries' public methods, with the same behaviour as today: the same map setup, marker, camera, location layer, MapView lifecycle forwarding and swipe-back gesture settings. That would let the app build and be tested.

The contacts activity holds a GoogleMap and a MapView, and it calls them through methods named b(), a(false), x(...), d(...), e(true), c(), f(), g() and h(). Each activity also reaches its swipe-back layout through T(). Nothing in the Maps SDK's public surface or in SwipeBackActivity has these names. One activity even extends me.imid.swipebacklayout.lib.h.a instead of a named class. The intent is readable from where each call sits, from the comments and from the lifecycle method around it. The names themselves are unclear, though, and they will not resolve against the real libraries.

I work out each call from its context. In onMapReady, the chained b().a(false) is a UiSettings toggle, and I map it to getUiSettings().setMapToolbarEnabled(false). On MarkerOptions, x(name) sets the marker label, so it becomes title(...). The call that takes a CameraUpdate, next to the "centres the camera" comment, becomes moveCamera, not animateCamera. That keeps the jump instant, which matches the current comment. e(boolean) and c() belong to the my-location layer, so they become setMyLocationEnabled and isMyLocationEnabled. On MapView, each letter call sits inside the matching Activity callback, so b(null), e(), c(), d(), f(), g() and h() become onCreate(null), onPause(), onDestroy(), onLowMemory(), onResume(), onStart() and onStop(). T() becomes getSwipeBackLayout().

I keep the surrounding order exactly as it is. onPause still forwards to the MapView before super.onPause. onDestroy tears down the map before super.onDestroy. onStart, onStop, onResume and onLowMemory forward after their super calls. onResume still tracks the screen first. mapView.onCreate still receives null, not the saved state. That is a separate question, and I do not want to mix it into a rename.

The permission edges matter because setMyLocationEnabled throws without location permission. Every call site already checks ACCESS_FINE_LOCATION first. onMapReady's follow-up enables the layer only when permission is granted. The result handler enables it only when googleMap is not null. onDestroy disables it only when the map exists, the layer is on, and permission is still held. I leave all of those guards as they are. On the swipe-back side, edge tracking stays on the left edge, and the gesture stays disabled for SDK 19 and below. Act_polls writes that check as KITKAT and passes the edge as the literal 1, and I leave both as they are.

The same T() pattern appears in Act_frequencies, Act_socials, Act_webview and Act_polls. Act_polls also needs its superclass named as SwipeBackActivity. These all have to change together, or the build still fails. Other files in the project probably use the same kind of short calls, and they still need a look. There is also work to get Robolectric running: an Application subclass that starts the manifest's content providers in initOrder order before App.onCreate, since Robolectric does not start them itself.

A test should launch the contacts activity under Robolectric and drive it through create, start, resume, pause, stop and destroy. That checks the MapView forwarding compiles and runs without throwing. It should confirm that onDestroy does not call setMyLocationEnabled when permission is denied. Where the map can be stubbed, it should check that the marker gets the address name as its title and that the camera is placed at zoom 13. For the swipe-back screens, a test should check left-edge tracking and that the gesture is disabled on SDK 19 or lower and enabled above it.